When a file is uploaded under a key that already exists in the bucket, every older version is deleted before the new content is stored. If that upload then fails, the file under that key is lost. Old versions should be removed only after the new upload has actually succeeded, so a failed upload leaves the previous file in place.

Right now the upload method lists the versions for the key with listVersions. Because that call matches by prefix, it keeps only the summaries whose key equals the target exactly, and it calls deleteVersion on each of them before putObject runs. If putObject throws or returns null, the old data is already gone and nothing replaces it. I am keeping the listing step where it is, so I know which versions existed before the upload. I am moving the deletion to after the null check on putObjectResult. An early return or an exception from putObject then leaves the old versions alone. How the surrounding catch handles that exception still needs a look.

After the upload, I skip any version id equal to putObjectResult.getVersionId(), in case the new object's version shows up among the ids. I also delete nothing when that id is null. That is probably the case when the bucket is unversioned, and then the put simply overwrites the key. Tests should check three things. A failed put leads to no deleteVersion calls. A successful put deletes each previously listed version but never the new one. A put that returns a null version id deletes nothing.